Login, registration and the home screen send the device's OneSignal push subscription (its id and token) to our server, but nothing in the app currently keeps those values up to date. The server therefore registers devices without a usable subscriber id or push token, and targeted push notifications cannot reach the customer. The app should record the current push subscription id and token as soon as OneSignal starts, and keep them current when OneSignal later assigns or changes them, so every device registration carries the right values.

In the application's onCreate, OneSignal is initialised with the app id, and then getDeviceLanguage runs, which is the first use of the lazily resolved preferenceProvider. Nothing reads OneSignal's push subscription or stores it anywhere. The screens that register the device with the server read the subscription id and token from preferences (probably under the Constants keys for the OneSignal subscribed id and token, which I still need to confirm and define if missing), so they end up sending empty or stale values.

Right after initWithContext I read OneSignal.User.pushSubscription's id and token once and write both to preferences through a small private helper. That first read is not enough: on a fresh install the subscription is usually not assigned until OneSignal's servers answer, so the values may be empty at startup. I also register an IPushSubscriptionObserver and, on every onPushSubscriptionChange, save state.current's id and token with the same helper. That covers the late assignment, token rotation and later changes without any screen having to query the SDK. Writing both values together keeps the pair consistent. Because this now runs before getDeviceLanguage, the first access to preferenceProvider moves here, so the comment on that property needs to say so. The provider only needs the Kodein container, which is already set up by this point.

The login test should pin this down end to end. It sets the SDK's subscription model to a known id and address before launching LoginActivity, logs in a customer, and asserts that the single device the fake server records has the expected customer id, subscriber id and FCM token. That shows the values travel from OneSignal through preferences to the registration request.